Several search-filter button helpers import `CourseSearchFilterButtonState` under local aliases, and the alias differs from file to file (`FilterButtonModel` in some, `FilterSheetButtonModel` in others). Readers have to work out that these all mean one type. Each file should refer to the type by its real name, with behavior unchanged.

Right now `SearchFilterButtonAnimatedContent` takes its `button` parameter typed as `FilterButtonModel`. That is only an import alias for `ui.buttons.CourseSearchFilterButtonState`. The sibling helpers `SearchFilterButtonBadge`, `SearchFilterSheetButtonTextContent` and `SearchFilterSheetButtonBadgeContent` alias the same class as either `FilterButtonModel` or `FilterSheetButtonModel`. The aliases suggest separate models for the button and the sheet when there is really one state class. That makes the code harder to search and easy to misread.

I'm dropping the `as` alias from each import and spelling out `CourseSearchFilterButtonState` in the parameter types. I could instead pick one alias and use it everywhere, but that still hides the real name. A typealias declaration would add a new symbol for no gain. This is a pure rename at the source level, so runtime behavior and signatures stay identical. Nothing beyond compilation needs pinning down. I should also grep for any remaining uses of either alias in other files that might still reference them.